When no device ID is stored, `AdConfigLoader.getDeviceId()` falls back to an oaid-library call with an unclear, unreadable name. That makes it hard to tell what identifier it returns. The fallback should plainly use the library's Android ID lookup so the code stays clear and maintainable.

Right now `getDeviceId()` reads the stored value under `AdKeys2.KEY_33`. If that value is empty, it returns `com.github.gzuliyujiang.oaid.o00QO0O.o00QO0O(App.getInstance())`. I can't tell from that name which identifier comes back, and a name like that is fragile if the library changes. The library exposes `DeviceIdentifier.getAndroidID(Context)`, and that is the identifier I believe this fallback is meant to return. Before swapping, I still need to confirm that the old method really produced the Android ID and not the OAID.

`OaidProvider` has the same problem. It should switch to `DeviceID.supportedOAID` and `DeviceIdentifier.getOAID`, so both places use the library's readable entry points. I'll also check whether other call sites do the same. The stored-value path stays as it is. The Android ID can be empty on some devices, and `getDeviceId()` returns whatever the library gives back. A test should check two cases: with an empty preference the result equals `DeviceIdentifier.getAndroidID`, and with a non-empty preference the stored value is returned.